The RBL keep-alive only refreshes the stored session ID. When the server refuses it because the session has ended, the screen is never told and keeps working on a dead session. The screen should learn of a refused keep-alive, with the server's message, so it can react.

Today `SessionCheckRequest.sendRequest` stores the listener, but the class never uses it. On an accepted reply the response handler stores the new session ID through `session.setSessionId`. On any other reply it does nothing, so a refusal is silent. I will add an else branch to the condition that guards storing the session ID. That branch reports the refusal to the listener under its own code, "KA1", and passes the server's message. This fits the code-string style the other requests use, such as "SR0" and "SR1". Refusal gets a code and success does not, because a successful keep-alive needs no reaction and would only disturb screens on every ping. I guard against a null listener, since the singleton may be driven without one.

Network errors still go through the error listener. I will leave them alone here, though they probably deserve a look later. The class comment, which says the listener is never called, must be updated, and the stale remark in `sendRequest` goes. The screens that send the keep-alive probably need to handle "KA1". A test should pin down three things. A refused reply yields exactly one "KA1" carrying the server's message. An accepted reply stores the ID and calls no listener. A null listener does not crash.